The debug settings object no longer offers its old getter functions for the app id, host and schema type; those values are now read as properties. The base request parameter builder still calls the old app id getter, so it needs to move to the new accessor. While touching it, the declaration order of the parameter key arrays should stop relying on inlining to be correct, so the companion object reads plainly top to bottom.

buildAllBaseParams builds a fresh map on every call, and the value for APP_ID_KEY comes from DebugSettings.getAppId(). Now that DebugSettings exposes its values as properties, that call has to read the app id property instead. Its name, appId2, is unclear to me, so I should confirm it really holds the same app id the getter returned and is not a second variant. URL building in AppUrlManager moves to host and httpsMode in the same way. Every other caller of the old getters probably needs the same update, and I still need to search the project for them. Reading on each call keeps the existing promise in the comment that changed settings show up in the next map.

BASE_ARG_KEYS and USER_ARG_KEYS sit above the private const keys. The comment defends this by saying const values are inlined. That probably holds, but it is easy to break: if any key ever lost its const modifier, the arrays could pick up nulls from initialisation order. I would rather declare the arrays after all the keys and drop the inlining note, keeping only the reminder that the two arrays together must cover every key the map emits. A test should assert that the map's key set equals the union of both arrays, that no array entry is null, and that the app id entry reflects the current debug setting.